When a moving hazard the boss sent out comes back, the boss should respond: throw a bone right away, and also throw a bomb if the player touched the hazard. Today nothing happens on the return, so the fight lacks this punish-and-pressure beat.

BoneBombBoss.update() currently calls updateState(), updates facing when solid, then runs the animator and behaviour. Attacks are drawn only after actionInterval walk cycles run out. There is no route for another object, such as a returning MovingHazard, to make the boss react. I am adding two public flags, boneThrowRequested and bombRequested. The hazard sets them, and the boss reads and clears them once per frame in update(), after updateState(). A flag is simpler than having the hazard call changeState directly, because that could clash with whatever state the boss is in mid-update.

The bone request switches to ATTACK_BONE_THROW. The bomb request calls throwBomb() directly, so both can happen in the same frame. Each flag is checked only when the boss is not dying. A request made during death stays set but has no effect. MovingHazard still needs a change to set the flags when it returns and to track whether the player touched it. A test should check that a return with no contact gives only a bone throw, that a return after contact also throws a bomb, and that a dying boss does neither.